The editor reads a sketch's saved grid sizes (big, medium, small and current) from shared preferences in two separate places: when the editor loads its grid values and when the grid size dialog opens from the main menu. Both copies have to cope with sizes saved either as ints or as floats. Keeping two hand-written versions of that logic means a fix to one can silently miss the other, and the two paths could restore different grids for the same sketch. There should be one shared way to read these values, with no change in what either path restores.

Two places read grid sizes today. The grid dialog handler in MainMenuListener looks up the "_big_grid" entry for the sketch through getAll(). If that entry is missing or is not an Integer, it reads all four keys with getFloat. Otherwise it reads them with getInt, casting the current values to int as defaults. In main, loadGridValues does the same job with an `instanceof Integer` test on that entry and bare int-to-float widening. As far as I can tell the two agree. A null entry and a Float both take the float path, and an Integer takes the int path in each. The keys match too, since `sketchId + "_big_grid"` and `String.valueOf(sketchId) + "_big_grid"` build the same string. So nothing is broken. The cost is that there are two copies to keep in step.

I'll move the listener's block into one static method on MainMenuListener that takes the main activity. The dialog handler will call it with its mainActivity, and loadGridValues will call it with `this`. The listener's copy is the better one to keep because it carries the explanations: why getAll is needed (getFloat throws ClassCastException on an Integer entry), and that int defaults truncate fractional current values such as 12.5 to 12. Because the method writes into main's fields directly, it can be static and needs no listener instance. main already reaches MainMenuListener, and the class is package-private, so the call should work as long as both sit in the same package. That is probably true, but I still need to confirm it.

The code suggests another route: make loadGridValues reachable and have the dialog call it. I'm not taking it, because loadGridValues does more than read preferences. It sets gridEnabled from settings and builds a new gridPaint, and opening the grid dialog shouldn't do either. I could also put the helper on main as a static, but the dialog is the part that owns the int-or-float storage, so the listener feels like the right home.

The edge cases should stay exactly as they are now. The type of the big_grid entry alone decides how all four keys are read. A missing big_grid entry sends every read down the float path, with the current field values as defaults. On the int path, a missing medium, small or current key falls back to a truncated copy of the current value. main.bigGrid, mediumGrid and smallGrid are written as statics while currentGridSize is written on the instance, and the method keeps that split. This is a pure consolidation, and I'm not changing any of these behaviours as part of it.

Other follow-on work: once loadGridValues delegates, main no longer uses java.util.Map, so that import goes. The listener still needs its Map, SharedPreferences and PreferenceManager imports for the moved code. I'll also check that nothing else in main duplicates this read.

A test should check both storage forms through both entry points. One case saves a sketch's four grid keys as Integers, loads the editor, and expects the fields to hold those values as floats. Then it opens the grid dialog and checks that the values are unchanged and that nothing throws. A second case saves fractional Floats and confirms values such as 12.5 survive both paths without truncation. A third starts a sketch with no saved keys and checks that the existing field values are kept.